When the logger receives an object that isn't a String, the log output says "null" instead of the object's contents. The logger can also crash when a stack frame has no file name. Non-string objects should be logged by their text, and frames with no file name should not break logging.

In LogDispatcher, the code that builds the tag, message and header gets the target stack element and calls fileName.endsWith(".java") on it directly. StackTraceElement.getFileName() can return null when the source file is unknown, so that call can throw. I'll guard it with a safe call and compare against true. That way a missing file name falls through to the ".kt" suffix, which matches the comment that anything not ending in .java is shown as .kt.

The when expression that computes icon returns null for any non-null, non-String object. Its comment admits that this gets printed as "null", which hides whatever the caller passed in. I'll return obj.toString() instead and update the comment to say so. The null-object case and the String case stay as they are. A test should log a non-String object, such as a list or a data class, and check that its toString text appears. It should also check that a frame with a null fileName produces a ".kt" suffix and no exception.